The compress screen still types its audio selection as the older AudioSettings model, while the audio picker and config sheet hand around a single AudioSetting type. Switch the compress state to that shared audio type so picker selections flow through without mismatched types or casts.

Right now CompressVideoState keeps its audio field, and takes its constructor parameter, as AudioSettings. The code around it is moving to one audio model, AudioSetting. PickClickAction and ConfigSheet take AudioSetting. The new convert-screen state and selector use AudioSetting. AudioChanged and CompressConfigEventLambda case 2 are being switched to cast to AudioSetting and wrap it. If the state class stays on AudioSettings, whatever builds CompressVideoState and whatever reads state.audio won't line up with the events. I could add an adapter between the two types, but that keeps two parallel models alive for the same concept. Changing the import and both declarations is smaller and matches the rest.

The constructor's parameter order and the other fields stay as they are. Only the audio type changes. Still to look at: every place that constructs CompressVideoState or reads .audio, which probably includes the VideoScreen presenter. A test should build the state with a concrete AudioSetting, push it through the config lambda, and check that AudioChanged carries the same instance.